In the activity that handles clicks on JiGuang vendor-channel push notifications, parameters and local variables are named with the "m" prefix, which this code otherwise uses for fields (mTitle, mContent, mContext). The static launch helper takes mTitle, mContent and mExtras, and builds an mIntent. onCreate and handleOpenClick use a local or parameter called mExtras. This makes it easy to confuse locals with fields of the same name, and it invites mistakes when the code is edited. Please rename these locals and parameters to follow the normal convention. Runtime behaviour must stay exactly the same.

The activity keeps mTitle, mContent, mContext and mLoadingDialog as instance fields. The static launch method, however, declares parameters named mTitle and mContent. Inside that method those names refer to the parameters, so the same names used by the fields are shadowed. The method also uses a local Intent called mIntent. In onCreate, both the JSON branch and the plain-extras branch declare a local String mExtras and pass it to handleOpenClick, whose own parameter is also called mExtras. A reader who sees mTitle next to mExtras in handleOpenClick cannot tell which is a field and which is a parameter without checking the declarations.

The cause is purely a naming convention problem. The "m" prefix should mean "member". Using it for locals and parameters breaks that meaning, and the launch method actively shadows real fields.

My plan is to rename the launch parameters to title, content and extras, the intent to intent, and the mExtras locals and parameter to extras everywhere in onCreate and handleOpenClick. The fields mTitle and mContent stay as they are, since they really are members.

I also considered making extras a field like mTitle. I reject that, because extras is only passed straight into handleOpenClick and read there, so a field would widen its scope for no gain.

The extra keys passed to putExtra stay the same: KEY_TITLE, KEY_CONTENT, KEY_MSGID, KEY_EXTRAS and the "isVendorPush" literal. The intent flag stays FLAG_ACTIVITY_NEW_TASK. The launch method keeps the same parameter order and types, so callers compile unchanged, and no other files need touching.

The one thing to watch is a missed rename inside handleOpenClick. If the parameter became extras while one use stayed mExtras, the code would not compile, because no field of that name exists. The edit has to cover both the builder.append line and the new JSONObject(...) call.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. Launching the activity through launch should produce an intent carrying the same title, content, msgId and extras values under the same keys. A click whose extras JSON holds "type" and "resid" should still set type and playId as before, on both the vendor JSON path and the direct-extras path.